Several classes in the web screen code carry meaningless "2" suffixes, such as WebSettingRequest2, OpenUrlClickListener2 and WebInfoErrorListener2. Readers cannot tell what each one does. Give them names that describe their purpose, so the code is easier to follow and maintain, with no change in behaviour.

In WebSettingCheckedListener, when the session is logged in, the code builds an endpoint from the unique id. It then creates a WebSettingRequest2 with PUT and the save response and error listeners, and queues it under "save_web_setting". The class itself is a StringRequest that saves the app setting. The "2" suffix says nothing about what the class does, which is to update a web setting. So I am renaming it WebSettingUpdateRequest, after its role. I am not merging it with some other request class, because that would risk changing behaviour. The constructor signature stays identical, so this call site only needs the new type name.

The same cleanup covers the WebFragment listeners. They become OpenGuideLinkClickListener, WebCompletePaymentClickListener, SwitchModeSheetClickListener and ViewWebErrorListener, and their uses in WebFragment are updated. I still need to search for other references to the old names, including any in docs and any from reflection. The compiler is the main check here. Any test only needs to confirm that the PUT request is still queued under the same tag.